When a push notification arrives, the GCM intent service can crash if the system returns no running tasks. It always reads the first entry of the task list to see whether the app is in the foreground. An empty list should count as "app not open", so the notification is still handled and the service does not fail.

In `sendNotificationPontuarTrocar` and the second notification method of `GcmIntentServiceJunte`, the code asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for tasks. It then calls `services.get(0).topActivity` with no check. An empty list throws on `get(0)`, so the notification is never built. The app counts as open only if that top activity's package matches ours. The natural reading for "no task listed" is therefore "closed", and that path should run. The comment in the first method should say so.

I'd rather keep the structure than rewrite the foreground detection. I'll guard with `services.isEmpty()` and yield a null `ComponentName`, then require `atual != null` before comparing packages. The null check also covers a task whose `topActivity` is null, so `isActivityFound` stays false in both cases. The same pattern sits in the beacon handler of `LoyaltyApplication`, and it should get the same guard. A test should mock an empty task list and check that the closed-app notification path runs without an exception. A matching top package should still set `isActivityFound`.